The Showmax "try again" screen relies on a blur algorithm class and on short method calls (W0() on the fragment manager, d(true) on the blur setup) whose meaning is unclear and which do not match the public APIs of the fragment and BlurView libraries the app uses. The screen should build against those libraries' documented APIs, blur its background as intended, and return to the previous screen when tapped.

Right now the fragment imports blur.DefaultBlurAlgorithm, builds the blur chain on rl_showmax_tryagain_parent with setFrameClearDrawable, setBlurRadius(radius) and then an unclear d(true), and the tap handler calls getSupportFragmentManager().W0() inside a try/catch that swallows everything. Judging by their position, W0() is probably meant to pop the back stack and d(true) to mark the transformation matrix as fixed. I will use the named calls instead: popBackStack() for the tap and RenderScriptBlur with setHasFixedTransformationMatrix(true) for the blur. That targets the library's documented API rather than keeping a local algorithm class with a vague name. The blur radius, frame-clear drawable and parent view stay as they are, and so does the try/catch. A failed pop or a missing activity still does nothing when tapped.

The Showmax dashboard, box-office dashboard and movie-details fragments use the same pattern, so they need the same change. The imports in those files will also need a look. A test should check that tapping the screen pops exactly one back-stack entry, and that the blur view is set up with the given radius and a fixed transformation matrix.